Several things on the transaction screen misbehave. After the paid and unpaid footers are shown, the stored paid total is replaced by 100.0 instead of its rounded value. Picking a reminder type changes the frequency selection instead, so the reminder choice is not remembered. A failed attachment download still shows "File downloaded at …". The "No properties added yet." toast never appears when only the placeholder row is in the list. The image picker also leaves its query cursor open. Each of these should behave correctly so that totals, selections and messages can be trusted.

The paid total is the most visible problem. In every currency branch of both the unpaid and paid footer code, the value is rounded to cents and the text is built from that rounded value. Between those two steps, `mDoublePaid` is set to the constant 100.0. The footer looks right, but any later code that reads `mDoublePaid` gets 100 no matter what was paid. The fix is to store the rounded value itself. In the unpaid branches that is `rounded`, which is already in currency units. In the paid branches it is `paid / 100.0`, because `paid` holds whole cents. This stores exactly the number the footer shows before `Math.abs`, so the sign is kept in the field. The sibling transaction fragment has the same pattern, and I fix it the same way so the screens agree.

The reminder-type dialog is a copy of the frequency dialog. Its click handler still assigns `which` to `selectFreqIndex` and branches on that. The reminder string `mStringGetRentRimType` does get set, but `selectRimIndex` never changes, so reopening the dialog shows the old checked item. Worse, the frequency index is quietly overwritten. Renaming every use inside this handler to `selectRimIndex` fixes both. The frequency handler itself stays as it is.

For the download, `downloadImagesToSdCard` catches `IOException` and `Exception` and only prints them. So the post-download code dismisses the progress dialog, tries to open the file by extension, and always shows the "File downloaded at $filepath" toast. The caller has no signal of failure. I clear `filepath` in both catch blocks and check for an empty `filepath` right after the progress dialog is dismissed. If it is empty, the code shows `R.string.network_error` through `mAllMethods.ShowDialog` and returns before the extension handling and the toast. Adding a return value or an exception would mean touching more call sites, while `filepath` is already the value the caller uses. I also rework the transfer so the input stream is closed and the connection disconnected in a `finally` block, and the `FileOutputStream` in its own inner `finally`. Today an exception in the read loop leaks the output stream, and the connection is never disconnected. A non-200 response still leaves the stream null, so the read throws and now counts as a failure. The comments describing the old behaviour need updating to match.

In the image picker's content-URI branch, the cursor from `contentResolver.query` is never closed. I move it to a nullable variable outside the `try` and close it in `finally`. That covers a null result (the `!!` throws and the error is caught), a failing `getColumnIndexOrThrow`, and an empty cursor.

The property list check uses `size == 0`. The list probably always holds a placeholder entry at the front, so that condition never holds and the toast is unreachable. Using `size <= 1` treats a list with only the placeholder as empty. I should confirm where that placeholder is inserted, so a list with one real property and no placeholder is not misread.

Tests should check several things. After the footers update, `mDoublePaid` equals the rounded amount, for example 1234.567 becomes 1234.57, in both the unpaid and paid paths and for a negative total. Choosing a reminder type updates `selectRimIndex` and leaves `selectFreqIndex` alone. A download that throws, or returns a non-200 status, shows the network error dialog and no success toast. A property list holding only the placeholder shows the toast.